The hand-written Room insertion adapters read entity fields directly: id, type, count and date here, and id, startDate and screenSession on sessions. Other parts of the project are changing how those entities expose their data. The adapters should go through the entities' accessors so they keep compiling and binding the same values to the same columns.

Right now bind casts the object to InteractionEntity and reads id, type, count and date as plain fields. It binds them to indexes 1 to 4, which follow the column order in createQuery. A null type becomes bindNull(2), and the date goes through RoomTypeConverters.dateToLong, with a null result becoming bindNull(4). The entities probably now keep their state behind getters, for example after moving to private fields or properties. That means direct field access has to give way to getId, getType, getCount and getDate.

I only swap the accessors. Index order, the null checks on type and the converted date, and the converter calls all stay the same. The session adapter gets the same treatment with getId, getStartDate and getScreenSession, and I fix its comment to name listToJson and jsonToList. A test should insert an entity with a null type and a null date and check that NULLs are stored. It should also check that a round trip through getAll returns the same values.